The Task base class misbehaves when used from several threads at once. Handlers can be added or removed while callbacks are being delivered to them, which can throw concurrent-modification errors or drop messages. Reads of the active-task registry can race with tasks starting and finishing. Separately, calling stopLoggingState when state logging was never started crashes. The class should tolerate concurrent handler changes and concurrent registry access, and stopping logging should be harmless whether or not it is running, so background work and push handling stay reliable.

Right now mHandlers is a plain HashSet. Handlers are probably registered and unregistered from UI code while the task posts results from a worker thread, and the iteration that does the posting is not visible from here. getActiveTask reads ACTIVE_TASKS and the queue-state logger iterates ACTIVE_TASKS.values(), both without taking ACTIVE_TASKS_LOCK_OBJ. I assume the mutating paths already hold that lock, but that still needs a look. stopLoggingState calls LOG_TIMER.cancel() unconditionally, so it throws a NullPointerException if logging was never started or was already stopped.

For the handler set, I'll switch to CopyOnWriteArraySet instead of wrapping every add, remove and iteration in synchronized blocks. The set is small and written rarely, and iteration is frequent. Copy-on-write gives snapshot iteration, so a handler that removes itself during dispatch won't break the loop. For ACTIVE_TASKS I'll reuse the existing ACTIVE_TASKS_LOCK_OBJ rather than switch to a concurrent map, so all access goes through the same lock. The logger holds that lock while it iterates and calls task.toString(). That is fine as long as toString doesn't reach back into something that waits on the lock. In stopLoggingState I'll add a null check and still clear LOG_TIMER afterwards.

Tests should check three things. Calling stopLoggingState twice, or without ever starting logging, must not throw. Adding or removing a handler during dispatch must not raise ConcurrentModificationException. getActiveTask must return the registered task while other threads add and remove tasks. I also need to confirm that getActiveCount and the other registry mutators hold the same lock.